The local names in StringNode's equals method and its string-decoding helper are hard to follow. The two compared values are called str and str2, the helper's last parameter is codesString2, its byte array is bytea, and each branch of the helper uses a differently numbered buffer (data, data2, data3) for the same role. Readers have to work out what each name means. Node has the same helper with the same unclear names. I'd like both classes to use descriptive, matching names, with no change in behaviour, so the code is easier to review and maintain.

In StringNode.equals, once the class check passes, the method reads this.value into str and the other node's value into str2. If str is non-null, the result is str.equals(str2). Otherwise it returns true when str2 is null. Those names say nothing about which side is which. I'll rename them own and other, which matches how the method reads. The opaqueCounter and opaqueSeed arithmetic around these values stays exactly as it is. I'm not touching it.

The decode helper takes in, codes, codesOffset and a fourth string, codesString2. That string is only ever turned into ISO-8859-1 bytes stored in bytea. Neither name describes it, so the parameter becomes bytesText and the array becomes bytes. Inside the synchronized block on ReverseLookupState.lock there are three branches. Under useFirst it fills a char array from the byte array. Under useSecond it fills one from the chars of in. Otherwise it fills one from codes. Each branch walks ReverseLookupState.position up to ReverseLookupState.length, indexes table in reverse order, and subtracts shift. The buffers are called data, data2 and data3 even though they do the same job. Each is declared inside its own if or else block, so calling all three data causes no scoping clash. That makes the parallel structure of the branches obvious.

I'm doing a rename and not a restructure. The three loops are near-identical and could be folded into one helper, and the shared ReverseLookupState fields could become locals. Either would change the shape of code I can't yet fully check for side effects. For example, ReverseLookupState.length and position are static and probably read elsewhere. A rename keeps every read, write and lock acquisition the same. Both branch conditions and the early return in the useFirst branch also stay untouched.

Node carries the same decode helper with the same poor names, reading Node.table and Node.shift instead of StringNode's fields. I'll rename it identically in the same pass so the two copies stay in step. If they drift apart, any later comparison between them gets harder. The exception handling after the synchronized block stays as it is in both classes. Other subclasses of Node may have their own copy of this helper, which still needs a look.

Since behaviour must not change, tests should pin down what already holds. StringNode.equals should return true for two nodes with equal values and for two nodes with null values. It should return false when only one value is null. Objects of another class should still take the existing path. For decode, a few known inputs through each of the three branches should produce the same strings before and after the rename, in both StringNode and Node.